Team and league checks across the app compare against bare league numbers such as 32, 39 and 3117131, and nobody reading them can tell which competition is meant. Replace those magic values with the named league identifiers so the intent is readable and a renumbered league can't quietly break one check.

In PromoTeamModel, needsSuffix is true for college leagues and for the raw codes 32, 39, 35, 3117131, 3117141 and 3117132. Nothing there says these are the World Cup, Women's World Cup, CONCACAF qualifiers, CONCACAF Nations League, UEFA Nations League and women's Champions League. The same codes are repeated in FtueTeam and TeamViewHolderHelper, and 32 and 39 again in TeamTab. If one copy drifts, suffixes and logo labels stop agreeing, and with bare numbers that drift is hard to spot. I'm swapping each literal for its Constants name: SPORT_WORLDCUP, SPORT_W_WORLDCUP, SPORT_CONCACAFWCQ, SPORT_CONCACAF_NATIONS_LEAGUE, SPORT_UEFA_NATIONS_LEAGUE and SPORT_CHLG_W.

I could pull the set into one shared helper, as isCollegeLeague already does. That would change call structure in several files, though, and this pass only aims to name things. The risk is a wrong mapping, so I still need to confirm each constant's value equals the literal it replaces. A test should check that needsSuffix gives the same result for all six codes, for a college league, and for an unrelated league.